A guide page gives no way to keep it as a favourite. Users want a heart on the page. Tapping it keeps or removes the page among the favourite pages. The heart shows the right state when the page is opened again. A page that failed to load keeps nothing.

The binding for the guide page layout holds imgBack, tvTitle, tvDescription, containerCollections and the other views, but there is no view for a heart. The activity's setupView wires only the back button and the related activities. Favourites exist today only for collection items, through setFavourite keyed by slug and id. I am adding an ImageView with id imgFavourite to the layout and exposing it here as imgFavourite, bound with findViewById like its siblings. The activity can then set the icon from a favourite state flow in the view model and toggle it on click.

The click only acts when pageDetails is a Success. That way a page that errored, such as an unknown id, stores nothing and its heart stays off. The slug comes from the last path segment of the page's url, because the page model carries no slug. A test should cover three things: tap, reopen showing the on icon, tap again to remove, plus the error case.